In the preferences parsing code that pulls integers out of a string, the local accumulator is called `digit`, but it holds the whole number being built, not one digit. That misleads readers. Rename it so the name matches what it holds, with no change in behaviour.

The loop in UserPreferences walks the string with a trailing space as an end marker. On each digit it either starts a new value from `ch - '0'` or extends the running one as `10 * digit + (ch - '0')`, clamped to Integer.MAX_VALUE. When a digit run ends, it adds the value, negated if a '-' came just before the run, to the results. The variable `digit` is really the multi-digit running value. Worse, the character `ch` is the actual digit, so a reader can easily confuse the two. Calling it `number` describes what it holds. This is a pure rename. The same kind of cleanup is going on in other files (b1/b2 and the toggle labels).

Every use has to change together: the declaration, the accumulate/reset expression, the assert, and the cast in results.add. Otherwise the code won't compile. The clamping, the sign logic and the assert are left exactly as they are. Existing tests for parsing should pass unchanged. Those tests should still cover multi-digit values, negative numbers, and a digit run whose value exceeds Integer.MAX_VALUE, which should clamp rather than wrap.